The hand-written data-binding mapper cannot build several plan and subscription list rows. It calls the view-mapping and root-tag helpers of ViewDataBinding, which are protected, from outside any binding subclass. It also refers to fields that the binding classes no longer expose under those names: recyclerView, imageView, textView and mDirtyFlags on the option rows. The mapper should again create every one of these bindings: activity_base, the detail section, final price, legal info and both section-option rows. The views it maps must match the existing slots, and DataBindingUtil.getBinding must still find each binding from its root.

Each case in the mapper checks the layout tag and calls ViewDataBinding.mapBindings with a slot count and an optional sViewsWithIds table. It casts the array entries to the right widgets and passes them to a binding constructor. It then sets the dirty flags to -1L, clears the tags of the bound views, calls setRootTag and invalidateAll. The row shapes are right. The trouble is access: mapBindings is protected static on ViewDataBinding and setRootTag is protected, and the mapper is not a subclass, so neither call is allowed from here.

The field references have drifted as well. The titled section row now exposes its content as contentView rather than recyclerView. The two option rows expose iconImage and labelText instead of imageView and textView, and keep their flag in dirtyFlags rather than mDirtyFlags. So the section and option cases fail even once access is fixed.

I want one small base class between ViewDataBinding and these bindings. It republishes mapBindings as a public static that simply forwards, and it overrides setRootTag as public. The mapper then calls MappedBinding.mapBindings in every case. Because ConstraintBindingImpl, PriceBinding and the other row bindings extend that base, their setRootTag calls also compile. I could instead copy the mapping code into the mapper, but ViewDataBinding already walks the tags and handles the sViewsWithIds lookups, and I don't want to keep a second copy of that. Another route is for each binding to map its own views in a constructor, as PlanListBindingImpl does from inside its subclass. That would rework every case, while forwarding keeps the mapper's structure and slot layout as they are.

The edge cases are in the indices. The section case maps 3 slots with SectionTitleBinding.sViewsWithIds: slot 1 is the recycler and slot 2 the title. The first option case maps 5 slots, where slots 3 and 4, the option layout and trailing image, are read but not passed on. The second option case maps 3 slots with a null table. The final-price and legal-info cases map 2. None of these counts or casts change. Only the call owner and the field names do, so the same views get their tags cleared. In the section case the cast to SuppressedRecyclerView on contentView holds only because that row really puts the recycler there. The base field is a plain View, since list_item_plan_detail puts an image in the same place.

Several other places need a look. ServiceProviderBinding and SubscriptionInfoBinding probably move onto the icon-and-label base, which declares iconImage and labelText but no flag field. Each of them therefore still has to declare dirtyFlags. SectionTitleBinding probably moves onto the content-and-title base, and LabelBinding onto the final-price base. PlanListBindingImpl keeps calling ViewDataBinding.mapBindings directly; that is legal from inside a subclass, so it can stay. I should also check that the mapper's other cases don't reach into protected members in the same way.

A test should inflate each of the six layouts through the mapper and assert the right binding type comes back. The bound views should have null tags, and DataBindingUtil.getBinding on the root should return that same instance, which proves setRootTag ran. hasPendingBindings should be true before the first executeBindings and false after it. For the detail section, the test should pin that contentView is the recycler and titleText the title.